In ComAssistService the shared logger field is named logFactory. That name is misleading: the field holds a Log instance, not a factory. It also breaks the usual convention that a private static final constant is named in upper case, and static-analysis checks flag it. Every log call in the two generateQFilterWithDataPerm overloads goes through this field. The field should be given a conventional constant name so that the code reads honestly and the warnings go away. Logging output, filter construction and all public behaviour must stay exactly as they are now.

The class declares a single private static final Log, obtained from ExtLogFactory.getLog(ComAssistService.class) and stored in a field called logFactory. Both overloads of generateQFilterWithDataPerm use it, one taking a CommonAssist and the other a CommonAssistProperty. Each overload logs the value source and permOrgs on entry. It then logs the growing filter list after getDataPermFilter and after getBaseDataFilter. For the bos_org and bos_adminorg sources it logs again after adding the org filter, and it logs once more after the isleaf switch. All of these are info-level string concatenations through logFactory.

The trouble is only in the name. "logFactory" suggests the field is the factory, when the factory is ExtLogFactory and the field is the Log it returns. A static final constant in camelCase also trips naming rules in code-quality scanners. This sits alongside a wider naming clean-up in related classes, where locals like tuplMap, submitInitiateMsg and a caught exception called ignore get clearer names. I want this file to match that tidiness.

Choosing the name is the only real decision. I could pick logger or LOGGER to match IndicatorCalculateService, which already uses LOGGER. That is probably the most common spelling nearby, but LOG is short and still meets the upper-case constant convention. The javadoc above the field already calls it the shared logger, so no comment needs changing. I will use LOG. The initialiser stays exactly as it is, with the same factory call and the same class argument, so the logger category does not change.

After that it is a mechanical rename inside the class. There are five call sites in each overload, ten in total, and each one only swaps logFactory for LOG. The message text, argument order and log level all stay the same, so log parsing or alerts that depend on these messages are unaffected. The field is private, so nothing outside this file can refer to it. I should still search the file for any other use of logFactory outside these two methods. One I miss would fail to compile rather than misbehave at runtime, so the compiler will catch it.

There are no real behavioural edge cases. The filter list is built in the same order: the data-permission filter first, then the assistant-data group and assistant-data filters for assistant sources, then the base-data filter, then either the org filter or isleaf = 1 when the entity has a stored isleaf field. The switch on the value source is untouched. The concatenations still call toString on the list and on permOrgs when the string is built, exactly as before. I am not adding guards or switching to parameterised messages here. That would change evaluation cost and could affect output formatting, so it belongs in a separate change if it is wanted at all.

For testing, a compile is the main check. Beyond that, a test should pin down that each overload still returns the same filters in the same order for an ordinary entity with isleaf, for bos_org, and for an assistant source. If the project's test setup can capture log output, it could also confirm that the same info messages are emitted at each stage. That would show the rename reached every call site without changing any message text.